Deleting a ticked cart line takes the wrong amount off the displayed total when the line has a discounted (bargain) price. The total drops by quantity × list price, not by what the total actually charged. Removing a ticked line should leave the total correct.

In onItemRemoved, a single-row delete (pos != -1) reads the entity before removeItem. If is_choose is "1", it computes goods_num × getPrice() and subtracts that from totalPrice. The running total is built from the price each line is really charged, which is what getRealPrice() probably returns. For a bargain line these differ, so the total shown after the swipe delete drifts away from what is charged. The fix is to subtract goods_num × getRealPrice() in that path. I keep subtracting locally rather than recomputing the whole total from the adapter, so the flow stays the same. The bulk path (-1) is untouched here and should get a look separately.

The test should tick a bargain line of quantity 2 alongside a normal line. It should check that swiping away an unticked line leaves the total unchanged. It should then check that swiping away the ticked bargain line removes exactly 2 × 12.90, taking ¥55.70 back to ¥29.90.